The header binding, like the app's other layout bindings, still imports R from the com.starbucks.in package and overrides methods with unclear one-letter names (m, w, y, G). These do not line up with the standard ViewDataBinding contract. It also does not answer setVariable. The bindings should build against the app's own com.evnemex.app package and implement the real data-binding lifecycle, so the framework can drive them.

Right now HeaderBinding's constructor clears the root tag, calls setRootTag, then calls y(). y() sets mDirtyFlags to 1L and calls G(). m() zeroes the flags, and w() reports whether any are set. Those bodies are exactly what invalidateAll, requestRebind, executeBindings and hasPendingBindings should do. The names just don't match ViewDataBinding, so the framework's own calls never reach this logic. The R import also points at com.starbucks.in rather than com.evnemex.app.

I'll keep every body as it is and only rename each method to its ViewDataBinding counterpart. The constructor then calls invalidateAll(), and invalidateAll() calls requestRebind(). I'll point the import at com.evnemex.app.R. ViewDataBinding probably also expects setVariable, so I'm adding it and returning false, since this layout declares no variables and the app has no BR ids. onFieldChange keeps returning false because there are no local fields.

The same edit has to go into PlainLayoutBinding, UpdateDialogBinding2, EventItemBinding3, InfoDialogBinding, LoadCardPagerBinding, LocationHeaderBinding and the other bindings. InfoDialogBinding and LoadCardPagerBinding keep a comment that still names m(), and that is worth tidying. A test should check three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. setVariable returns false for any id.